Several report exports produce wrong or misleading output. The speed column header shows the distance unit. When two exports run at once, their notifications get mixed up. A failed export still posts a "download complete" notification. Status and summary PDFs decide whether to add a fuel column from the first record only, so rows shift into the wrong columns. Null vehicle numbers print as empty cells. In 12-hour mode the created-on time shows the date twice. The fuel summary sheet has the wrong title.

Please fix these so every export is correct and reports its real outcome.

I'll start with the notification flow. `showDownloadProgress` stores one `NotificationCompat.Builder` in the shared `notificationBuilder` field. `showDownloadComplete` then reads that same field for whatever id it is given. Exports run on separate threads, so a second export started before the first one ends overwrites the builder. The first export's completion then updates the wrong builder. I'll keep one builder per notify id in a `ConcurrentHashMap`. Progress puts the builder in, and completion takes it out by `mNotifyId`. I'm not using a lock around the single field, because that would still tie one builder to several ids. A thread-safe map keyed by id fits the per-request model the ids already express. The old field can stay for now, but the progress path will use a local variable instead.

Next is failure reporting. In the Excel writer, `showDownloadComplete` is called after the try/catch, so a failed write still shows "complete" with open and share actions for a file that may be broken. One PDF path catches only `FileNotFoundException`, and it also notifies after the block. Another path notifies inside the try but leaves the progress notification in place if the work throws. I'll move completion inside each try and widen the narrow catch to `Exception`. On failure I'll remove the builder and cancel the notification with a small helper, so nothing is left stuck as ongoing. While I'm in `showDownloadComplete`, I'll create the open and share pending intents with `FLAG_IMMUTABLE`. Nothing fills in or changes those intents later.

For the column layout, `writeStatusReportPdf` picks 11 or 12 widths and adds the fuel header based on `reportDataList[0].consumedFuel`. Each row, though, adds a twelfth cell only when its own value is set. If the first record and a later one disagree, cells wrap into the wrong columns. The three-or-four-column summary PDF that uses `totalFuelConsumed` has the same flaw. I'll compute `hasFuel` once with `any`, use it for widths, header and rows, and write "--" where a row has no value. That way the cell count always matches the column count. One side effect is that `any` on an empty list returns false, where the old `[0]` threw. An empty summary now gives a three-column table and a completion notice instead of silently failing. I think that's acceptable.

The smaller fixes: the speed headers in the Excel sheets use `distanceLabel` or `distanceUnitLabel`, and I'll switch them to `formatter.speedUnitLabel`. In the subscription-expired PDF, a null vehicle number becomes "--" instead of passing null to `addCell`. The fuel summary sheet's title becomes "Fuel Summary Report". I'll update the doc comment on `writeStatusReportPdf` to say "any" report.

For the 12-hour created-on cell, the code prefixes `split[0]` to the result of `DateHelper.toDateTime12h(added)`. Since the output shows the date twice, that function probably already returns the full date and time. I'll check its return format before relying on it. I'll write the converted value directly and keep the `split?.let` only as a null guard on `added`.

Tests should cover these cases. Two overlapping exports with different ids must each finish on their own notification. A forced write failure must cancel the notification rather than post completion. A status list where only a later record has fuel must give 12 header cells and 12 cells in every row, with "--" filled in. Speed headers must carry the speed unit. A null vehicle number must render as "--". The 12-hour created-on value must contain the date once.